The SQL-backed directory context misbehaves in several everyday cases. A name or value containing an apostrophe, such as a lookup for "O'Brien" or a crypt password containing a quote, breaks the generated SQL instead of giving "not found" or storing the value as written. Search count limits are ignored. PS users with no MMS account cannot have their logon counters updated. A user with no locale does not read back as a single user with the "none" locale. All of these should just work, because real user data hits them.

Today the statement executor builds plain statements. Values taken from DNs, filters and modification items are spliced straight into the SQL text, and a single quote inside a value ends the literal early, so the statement fails or means something else. The read path also never looks at the SearchControls it is given, so a count limit of one still returns every matching row. The logon-count updates use an inner join of psUsers, Domains and MMSUserAddrs. A PS user whose MMSUserId is null never matches that join, so an update for bob touches nothing. Carol has no locale, and the user read presumably needs to fall back to "none" without dropping or duplicating her row. That probably needs a look in the factory's mapping.

I am moving the executor to prepared statements. The DN entry's createStatement fills a parameters list, and its '?' markers are bound in order, so quoting is never done by hand. The same call site is also the natural place to apply the limits: setMaxRows takes the count limit, and setQueryTimeout takes the time limit converted from milliseconds to seconds, rounded up. Zero means no limit in both. For the updates, psUsers joined to Domains, with a left join to MMSUserAddrs and a fallback on psLocalPart when MMSUserId is null, covers users with and without an MMS account.

The test should pin each case. A search with a count limit of one yields exactly one result. Both "MRS9" and "O'Brien" raise NameNotFoundException. Carol's cpUSRLocaleLanguage reads "none". Bob's cpUSRInvalidLogonCount update reads back as 2. A crypt value containing an apostrophe round-trips unchanged.